In the daily forecast rows, the filled temperature bar can run past the right end of its track. This happens when a day's low sits at or near the top of the week's range, such as the warmest day with equal low and high. The bar should always stay inside the track and still show its minimum visible width.

Right now `startFraction` is clamped to the range 0 to 1. `endFraction` is the larger of `startFraction + 0.08` and the clamped high fraction. That minimum width of 0.08 is what keeps a day with equal low and high visible. But when the low fraction is above 0.92, the end goes past 1. At the extreme, a low equal to `rangeMax` gives a start of 1 and an end of 1.08, so the fill spills beyond the track.

Clamping only the end to 1 would shrink the bar, or collapse it to nothing at the top of the range, which defeats the minimum width. So I cap the start at 0.92 instead, which leaves room for the 0.08 width. I also clamp the end to 1 with an outer `min`. That is defensive against floating rounding in `startFraction + 0.08`, since the inner `min` already covers a high above `rangeMax`. Lows below `rangeMin` still clamp to 0. The drawing code probably multiplies these fractions by the width, but that still needs a look.

A test should check three things. A day with low = high = `rangeMax` should give 0.92 to 1.0. The example in the comment (min 10, max 30, low 15, high 25) should still give 0.25 to 0.75. And the end should never exceed 1.